In FabBaseBinding2, the appBar field and its constructor parameter are typed as ToolbarBinding. The included layout that fills that slot is actually the single-text layout binding. The declared type needs to match the binding that is really passed in. Until it does, the screen's base binding is mistyped and subclasses cannot construct it with the correct include.

FabBaseBinding2 holds a FloatingActionButton, an included appBar binding, and an adapter and view model. It reserves three local field ids through super(obj, view, 3). Today appBar is declared and accepted as ToolbarBinding. In sibling bases such as SearchBaseBinding, ListBaseBinding2, FabDataBinding, FabBaseBinding and CardSubtitleBaseBinding, the app-bar or toolbar-include slot is likewise being moved to SingleTextBinding3. That probably means these includes were typed with the wrong one of the two binding classes. I only retype the field and the constructor parameter together. The reserved field count of 3 and the assignments stay as they are, and I leave the adapter and view model types alone.

Concrete subclasses of FabBaseBinding2 still need a look. They probably cast bindings[...] to ToolbarBinding when calling super, and they may set j_2 or call methods on appBar that only ToolbarBinding has. Those call sites must change to SingleTextBinding3 so the code compiles. A test should inflate a layout using this base and check that appBar is a SingleTextBinding3 instance bound to the included view.